The AI edit adapter still extends the old in-house BaseListAdapter from the recycler package. Other list adapters in the app are moving to BRVAH's BaseQuickAdapter (adapter4), and this one should move with them. The goal is one shared list base for adapters across the app. The adapter's behaviour must stay the same: item binding, the payload rebind that re-applies everything, view holder creation, and player release when a holder is recycled.

AiEditAdapter builds on the in-house BaseListAdapter. It overrides bindItem for normal binds and bindItemWithPayloads for payload updates. Per its own comment, the payload path does the same full rebind as bindItem. It also overrides createViewHolder to inflate the view. The adapter keeps a flipVideo flag and an itemCornerRadius, and it calls binding.playerView.releasePlayer() when a holder is recycled. The work is to swap the base for BaseQuickAdapter<Any, RecyclerView.ViewHolder>. I use Any as the item type because the bind methods take data: Any? and cast the holder to AiEditViewHolder themselves. That lets the method bodies stay untouched; only their names and signatures move to the new base's hooks. bindItem becomes onBindViewHolder(holder, i, data). bindItemWithPayloads becomes the four-argument onBindViewHolder overload, and its payloads parameter changes from MutableList<Any> to List<Any> to match. createViewHolder becomes onCreateViewHolder(context, parent, viewType).

The sibling adapters (RefineAdapter, BottomItemAdapter, EditBottomResListAdapter and others) move the same way. That keeps the approach consistent, rather than wrapping the old base or building a shim for it. I still need to check a few things by hand. Callers that set or submit items through the old base's API may need new methods, and the KDoc that still says "bindItem" should be updated. The recycle override that releases the player also needs a look to confirm it still hooks into the new base correctly. A test should check three things. Binding a position fills the view, and a payload bind produces the same result. Recycling a holder still releases its player.